Several comments in the entity event registration code no longer describe what the code does. The nether locust's attribute comment lists knockback resistance where the attribute is a flying speed. The spawn-placement comments say the remaining feeder animals share one animal check, when each actually refers to its own class's static method. They also say both locust types roll one in twenty, which only the nether locust does. A similar comment about locust animation states overstates what happens each tick. These comments should be accurate so that future edits to spawning and attributes do not rest on wrong assumptions.

The registration code itself is fine. What is wrong is the prose around it. The attribute block puts NetherLocust.createAttributes() into the event and describes it as 8 health, 0.3 speed, 0.6 knockback resistance and 4 attack damage. The third value is a flying speed, not knockback resistance, as far as I can tell from createAttributes. I still want to recheck that method before rewording so the other three numbers stay right too. Anyone tuning the locust from the comment alone would adjust the wrong attribute.

The spawn-placement comment is misleading in two places. The first is the remark that the other feeder animals "use the shared animal check". The registrations pass method references such as FiveSpottedHawkMoth::m_218104_, so each call names a static m_218104_ on that entity's own class. The comment should say that rather than imply a single shared method. The second place is the locust note. Both Locust and NetherLocust register their own checkLocustSpawnRules, and both add a peaceful-difficulty block. The one-in-twenty roll, though, probably lives only in the nether locust's version, so the comment must attach the roll to that type alone. I also want "monster rules" to read "mob rules", because the base check these build on probably is not the monster-specific one. I should confirm that against both checkLocustSpawnRules bodies.

I am fixing the comments rather than changing behaviour to match them. The behaviour is what the game currently relies on for spawn rates and stats. Making the ordinary locust roll one in twenty, or giving the nether locust knockback resistance, would be a gameplay change nobody asked for. Removing the comments entirely would lose useful orientation for readers of this registration list.

The same kind of drift appears in AbstractLocust.setupAnimations. Its comment claims both animation states restart with the tick count every tick. The call m_216977_ only starts a state that is not already running, so that comment needs the same correction. No test is needed for comment-only edits. What I verify by reading is that each stated number, roll and method reference matches the code it sits beside.